When a UIA message's command code is its last byte, parsing fails. The data array is sized from the difference between the LRC and data positions, which comes out negative, so array creation throws. Such messages should parse with empty data and a zero data length.

In this branch the data position is set to one past the command code. The data array is then allocated as getLrcPosition() minus getDataPosition(). The existing comment already admits this difference can be zero or negative. Its example is a length of 3 with the command code at 2, where the LRC is also at 2, giving 2 - 3 = -1. Allocating a byte array with a negative size throws NegativeArraySizeException, so the message cannot be mapped at all. The copy loop is fine, since x < getLrcPosition() never runs when the data position is past the LRC.

I compute the length once, clamped at zero with Math.max. I use that single value for both the array and setDataLength, so the two always agree and setDataLength never gets a negative value. I leave the loop and setDataPosition as they are. The data position may then point past the LRC, and I'd like someone to check that nothing downstream reads it assuming it is valid. Tests should cover a message with the command code as the last byte, expecting empty data and a length of 0. They should also check that a normal message still copies its data bytes exactly.